When a game turns on age verification (with implicit terms), guest login has nothing covering what happens to a player the age check identifies as a child. The SDK should show the age restriction dialog first, hold back the login callback while that dialog is open, and only after the player confirms report a failure. That failure should carry code -500 and the message "Age restriction: Under 13". Without this, children could be let in silently, or the game could get a result before the player has seen why.

Our login flow takes the game's sdk config, including "terms_type" and "age_verification_enable", and hands results back through the IJoypleResultCallback passed to Joyple.Auth.LoginWithType. The age verification path depends on an external age signals service that does not exist under Robolectric. My understanding is that the library has a QA switch that makes its fake manager answer instead. It reads "joyple_sdk_qa_age_test_mode" from the "<package>.v2.playerprefs" shared preferences, and the test can set that to "CHILD". This needs a check against the real code. Either way it lets me drive the child branch without touching production wiring or mocking internals.

The important part is ordering. The callback must not fire until the dialog is dismissed. Otherwise games can move on before the notice is read, or tear the activity down under the dialog. The test therefore waits for ShadowDialog's latest dialog and asserts the result is still null at that point. It then clicks the confirm button, looked up through JR.id("joyple_dialog_confirm_1_btn"), and only then awaits the result. If the SDK code currently reports the error before or without the dialog, that has to be changed so the failure is emitted from the confirm handler.

The test should fix the exact error message "Age restriction: Under 13" and the code -500, since games will branch on these. It uses a fresh TestSdk.game() with the config keys set before TestSdk.init, so the flags are in place when the SDK reads them. It writes the prefs with commit() rather than apply() so the value is visible before login starts. Other age bands (teen, adult) and the explicit-terms path are separate cases. They are worth covering later, but this test pins down the child block.